Null checks in this class, and in similar classes across the code base, are written as bare `getClass()` calls whose result is thrown away. Readers cannot tell that these calls are deliberate null checks, and linters flag them as useless. The checks should be stated explicitly and idiomatically. Behaviour must stay the same: a NullPointerException for a null argument and otherwise the existing outcome.

In `SwitchedDelegate`, `receive` does nothing except call `timeline.getClass()`. The `kind` 2, 4 and 6 branches of the switch also call `timeline.getClass()` and then throw `ClassCastException`. The default branch reads `timeline.player`, calls `handleControllerCall`, and then calls `period.getClass()` before it returns the immediate `SessionResult(-6)`. The only purpose of each of these calls is to throw NullPointerException on null. The idiom hides that intent, and it risks being removed as dead code. `Objects.requireNonNull` says the same thing plainly and throws the same exception type. I prefer it to an explicit `if (x == null) throw` because it is shorter and the other classes in this change use it too. That means adding the `java.util.Objects` import here and applying the same replacement in those classes.

Ordering has to stay exactly as it is. In the default branch, `period` is still read before `handleControllerCall` and checked after it. Note that a null `timeline` already throws at the `timeline.player` read. A test should confirm that kinds 2, 4 and 6 throw NullPointerException for a null timeline and ClassCastException otherwise. It should also confirm that a null `player` is reported only after `handleControllerCall` has run.